The home tests only reach home management's entry points through view IDs. The "Join home" button is clicked via a binding field, and nothing covers "Create a home" at all. A broken or mislabelled entry would slip through. The tests should press these entries by the text a user sees. They should also confirm that creating a second home from home management ends with both homes stored in the cloud.

Today the join flow calls `bobsHomes.binding.joinFamily.performClick()`. That proves the view with that ID works, but not that the visible "Join home" label leads there. The home-creation test edits the first home's location and asserts the city. It then stops without going back to the management screen's "Create a home" entry. The scene tests are moving the same way, tapping "Create automation", "Quick create" and similar labels through the shared `ScreenTestKit.tapText` helper. So I use that helper here too, instead of reaching for more binding fields. Keying on the English text also pins the strings. Any test that switched the app to Chinese has to restore the language before this one runs.

For the second home I tap "Create a home" on `manage.binding.root` and answer the name dialog with "Cabin" using the existing `answerDialog`. Then I wait until the set of names from `homes(token)` equals exactly "Lakeview" and "Cabin". Comparing as a set avoids depending on the order the cloud returns. Using equality instead of containment also catches a stray third home. The join test swaps its direct click for `tapText(bobsHomes.binding.root, "Join home")` and leaves the QR-code dialog steps and scan result as they are. I add the `tapText` import.